The game screen's list of per-hand outcomes is called `testt`. The name says nothing about what the list holds, and it reads like leftover scratch code. The pattern checks in `calculate` and `fomularCal` also carry a `size != 0` guard that can never matter next to the size checks it sits beside. Please give the list a descriptive name and drop the dead guard, here and in the sibling play and lobby screens that use the same placeholder. Behaviour must not change: the same suggestion images, win counts and history entries should come out for any record string.

In this activity, `setData` clears a string list named `testt`. It then walks the `records` string one character at a time, appending each character and calling `calculate` and `fomularCal` after every append. It finishes by handing the same list to `MyReAdapterSA` and scrolling the grid layout manager to its last index. `calculate` looks at the last three entries to choose a player, banker or waiter image and to bump `totalFomular`. `fomularCal` looks at the last four entries to count wins and push `HistModel` entries. Every one of those comparisons is spelled `testt[testt.size - n]`, so the placeholder name appears dozens of times in the densest part of the file.

The problem is readability, not behaviour. `testt` hides that the list is the sequence of hand results. The guards `testt.size > 4 && testt.size != 0` and `testt.size > 5 && testt.size != 0` also suggest the author was unsure about the empty case, even though the second half can never fail when the first holds. A reader auditing the index arithmetic has to prove that to themselves each time. I want both the name and the condition to say exactly what they mean.

For the new name I pick `results`. `records` is tempting but is already the parameter of `setData`, and reusing it for the field would make the loop `for (r in records...) results.add(...)` confusing or shadowed. `results` matches how the log lines and image choices talk about each entry. The lobby activities keep a list of `DataRoom` under the same placeholder name, so there `rooms` is the honest name rather than reusing `results`. I keep the change a pure rename plus guard simplification. I leave the long if/else chains as they are, even though a table-driven lookup is the obvious refactor the repetition invites. Folding that in would make it much harder to confirm that nothing behavioural moved.

The edge cases are all about the bounds. With `size > 4`, indices down to `size - 3` are in range, and with `size > 5`, down to `size - 4` are too. So dropping `!= 0` removes no protection. In `calculate` the outer `if` has no braces, and the `else if (results.size <= 0)` binds to the outer size check, not the inner chain, which already ends in its own waiter `else`. I have to keep that dangling-else structure exactly as it is and only rename inside it. The tie branch in `fomularCal`, which checks for "t" in any of the last four slots, also keeps its order of operands.

The same cleanup belongs in the sibling play activity. It has the same `testt` field, the same redundant guards (there with a stray `!!` on a non-null list) and a `toString() + ""` that adds nothing. In `LobbyActivity` and `LobbyActivitySA` the rename touches the `onResponse` clear/refill/sort code and the adapter construction, where the `this as Contract` cast is redundant because the class already implements `Contract`. Comments in `LobbyActivity` that mention the list by name need updating too. Because these fields are public `var`s, I still need to search the project for any outside reference to `testt` before renaming. Adapters receive the list itself, so they are probably unaffected.

A test should pin down that behaviour is identical. Feeding `setData` record strings of lengths four, five and six, including ones with "t" in the trailing window, should produce the same `totalFomular`, `win`, `lose` and `hist` contents as before. Very short or empty strings should still reach the non-pattern branches without an index error.